When several clients save models and look them up at the same time, a client can get back another model's metadata fields, or the requests interfere with each other. Each concurrent save-then-findOne should return exactly that model's own fields, so that parallel use of the data model endpoints is reliable.

The metadata service is a singleton holding one Jedis connection for all threads, per its own comment. DataModelController's save rewrites the Redis hash from the database after persisting rows. delete and findOne also go through that shared state, and findOne reads metadata back through the service's findAll. A Jedis instance is not meant for concurrent use, so interleaved commands on one socket can mix up replies. That is how one request ends up with another model's fields. A per-request connection from a pool would be the cleaner fix. But RedisUtil.getJedis is what the code provides, and I would have to check how it is built before relying on it. So for now I am serializing access: save, delete and findOne become synchronized on the controller, and findAll in DataMetadataServiceImpl becomes synchronized on the service. I will reword its comment to say it uses the connection one call at a time.

This costs throughput, because every save, delete and findOne in the controller now runs one at a time. Other users of the same Jedis probably still need a look. The test should run many save-then-findOne calls on a thread pool, each with a unique field name. It should assert that every returned metaDataList contains that call's own field.